The option chooser can pick only a single option. A spread page gets one leg back and has to build the second leg itself. The option order pages also need two-leg orders such as price spreads, time spreads, straddles and strangles. For these, the chooser should let the user pick both legs one after the other: month, strike and call/put, and buy or sell for each leg. It should then hand both legs back together in one pick. The chooser should also list months and strikes from the page's own setup when the page passes no month list, and it should start next time from the legs last picked.

Today `showAt` lists `names` and does nothing when that array is empty. A month leads to `chooseStrike`, which reads `setup.details` directly. When `pickSide` is set, the buy/sell dialog follows, and then `deliver` copies date, strike, call and buy into the setup's four fields and sends the quote to the handler. There is exactly one leg, and the setup is only read through its base fields. That is why the order pages, which keep their months and strikes under their own names, cannot feed the chooser.

I am adding a third style, Multi, next to Single and Spread. A Multi pick runs the month and strike dialogs twice. The second round gets a "第二腳" title so the user knows which leg they are on. Rather than a separate two-leg dialog, I reuse the existing chain and thread an optional `first` quote through `showMonths`, `chooseStrike` and `chooseSide`. A new `next` step decides what happens after each leg. With a `first` quote present, the current pick becomes its second leg through `setSecondLeg`, and `first` is delivered. With no `first` but a two-leg setup, the months are shown again for the second leg. Otherwise the quote is delivered as before. Each leg of a two-leg pick needs its own side, so the side dialog runs whenever `setup.isTwoLegs()` holds, even without `pickSide`.

I don't want the chooser to know each page's field names. So it asks the setup through overridable methods: `monthNames`, `strikesOf`, `isTwoLegs`, `startsWithBuy` and `remember`. Those take the place of the direct reads of `details` and `isBuy` and the field copying in `deliver`. The page-specific subclasses override these methods, and the base `OptionSetup` keeps the old behaviour. When `names` is empty, the month list falls back to `setup.monthNames()`, and it still returns early if that is empty too. `strikesOf` returns an empty array for an unknown month, as the old null check did.

Edge cases. After the side dialog changes `isBuy`, the quote's mirrored names go stale, so `chooseSide` calls `fillNames()`, and `deliver` calls it again before sending. Cancelling the second-leg dialogs drops the whole pick, which seems acceptable. The handler message stays the same shape, one OptionQuote under `what` 1. Pages that already read a single leg should still work, but the pages that consume two legs probably need a look to read `dateCode2` and the related second-leg fields.

A test should pin down several things. With Multi, one delivery should carry both legs, and `strategyId` should come back PS for the same month and type at another strike, TS for another month at the same strike, and so on. Single must still deliver after one leg. Spread must not ask for a second leg. When `names` is empty, the setup's months should be listed. The remembered first leg should set the starting side for the next pick.